In the courier's order lists (pick-up, signed and failed), an order with no third-party number can show another order's third-party number when its row view is reused. Such rows should show an empty third-party number field, so couriers don't misread which order is which.

Right now the failed-orders adapter in FailFragment writes item_mine_type_pick_sn only when item.getThird_sn() isn't null. The list recycles row views. So when an order without a third-party number lands in a view that last held an order with one, the old text stays. PickFragment and SuccessFragment have the same guarded pattern, so I'm fixing all three. The fix is to always set the field: write "" when CheckUtil.isNull says the value is missing, otherwise write the value. I could have added an else branch that clears it, but one unconditional setText says the same thing more clearly. The station and order name fields keep their own null guards, and they may have the same stale-view issue. That needs a separate look.

Tests in MineTypeAtyTest should catch this directly. Call getView with a convertView that came from a row that had a third-party number, at a position whose order has none, and assert item_mine_type_pick_sn reads "". Do this for each of the three lists.